Calls to Views.findById are still wrapped in explicit casts such as (TextView) and (ViewGroup) in the native ad fragment's onCreateView and in several other fragments and views. The helper probably infers the return type now, so these casts are redundant noise that the IDE flags. The calls should read cleanly without them, and behaviour should not change.

In onCreateView, when the fragment is not shown as a dialog or is used for an alert dialog, the code inflates activity__main__fragment__native_ad. It then looks up bodyView, textMessage, textNegative, textNeutral and textPositive through Views.findById, casting each result by hand. Other call sites, such as buttonAbort in MapDownloaderFragment, already assign the result with no cast. That suggests findById is generic and infers the type from the target. I still need to confirm its signature before relying on that.

I'll drop the casts at every call site and not add a second typed helper. The helper already does the job, and a second one would split the API. One edge case matters: with inference, a wrong view type still fails with a ClassCastException at runtime, exactly as the explicit cast did. The other places that change with it are HomeFragment, AdsFragment, StartAppNativeBanner and MapDownloaderFragment. No new test is needed. The build compiling without unchecked warnings, and the fields still resolving when the layout is inflated, pin this down.